Particle patterns sent over the network lose their particle's parameters. When a dependent mod spawns a sphere or cone pattern with a particle that carries data, such as a colour, only the particle type's registry name travels, so the receiving clients cannot rebuild the same particle: the colour is lost or the particle cannot be read at all. Patterns should deliver the exact particle that was sent, parameters included, for both the sphere and the cone pattern. This matters because other mods are meant to use these messages with their own particle types, not only plain ones.

Today the sphere and cone patterns in SpawnParticlePatternMessage encode a presence flag, then the particle type's registry name, then the position and the pattern's numbers: speed, count and, for the cone, a direction. Nothing from the IParticleData itself is written. For a plain particle type that is enough, since the name identifies it completely. For a type whose data holds values, the receiver knows only which type was sent, not which instance. Every tinted particle would lose its colour, and it may not even be possible to build one without reading bytes.

The fix is to write the particle's own network form, through its write method, right after the registry name in both encoders. On the receiving side the decoder should look the type up by name and then let that type's deserializer read its parameters from the buffer, in the same position. I still need to check how the decoder currently constructs the data and change it to use the deserializer. One alternative would be to send the particle's parameter string and parse it on the client, but that goes through a command-style parser that not every mod implements carefully, and it costs more than the buffer form vanilla already uses for its own particle packets. So I will reuse the write and read pair each type already defines.

Ordering is the main risk. Whatever the particle writes has to be consumed fully before the position is read, or every later field will be misaligned. Plain particle types write nothing and read nothing, so existing particles keep working unchanged. Both pattern encoders need the same treatment. Any other built-in pattern that carries a particle, and the registered-pattern path used by other mods, probably deserve a look too so they behave the same way.

The test should define a small parameterised particle inside the test: a ParticleType whose deserializer reads an int colour from the buffer, and data that writes that int. I register the type in ForgeRegistries.PARTICLE_TYPES and register a factory on the client's particle manager that records the colour it is given and returns null, so nothing actually spawns.

I then send a sphere pattern with colour 0xFF8800 and a count of 2, and a cone pattern with colour 0x0088FF and a count of 1, through EXTERN_CHANNEL to the sender and the players tracking it. The recorded colours must equal 0xFF8800, 0xFF8800, 0x0088FF in that order. That checks three things: the parameters survive both pattern kinds, each spawned particle receives the decoded data, and the fields after the parameters still line up, because a misaligned count would change how many colours are recorded.